In the OS info screen, the local variable that holds the Android version code name is called `simple_version_names`. That name is snake_case and plural, but it holds a single name. Rename it to something that says what it holds and follows the project's Java naming style. The screen must show exactly the same text as before. This is part of a wider readability cleanup across the info activities.

Today the screen walks the public fields of `Build.VERSION_CODES` by reflection. It stores the name of the field whose int value equals `SDK_INT` in `simple_version_names`, skipping fields that fail to read as an int. That string is then used twice: once in the title, joined with `VERSION.RELEASE`, and once on its own in `tvVersionName`. The name is misleading in two ways. It is plural, yet it ends up holding one field name, the last match found. It is also snake_case, unlike the camelCase names around it. I'm renaming it to `versionCodeName`, which says it is the name taken from `VERSION_CODES`. I'm not restructuring the loop at the same time, so the rename stays a pure no-op.

Behaviour does not change. The empty-string default, the field order and the "last match wins" rule all stay as they are. Every use of the variable lives in this method, and all four are renamed together. The other activities get similar cleanups, such as dropping `"" +` concatenations and renaming `dpFromPixels`. I should check those callers separately. A test only needs to confirm that `tvTitleOs` and `tvVersionName` show the same strings as before.